The item-binding code in several list fragments, including the review-goods screen, wraps String arguments to `setTextById` in explicit `(Object)` casts. These casts add noise and hide what is being passed. Remove them so the code reads plainly, without changing the text rows display.

In this fragment's item binding, `setTextById` receives `String.format("¥ %s", ...)`, a `DateUtils2.formatDate(...)` result and `ValueUtils.toSafeString(...)`, each cast to `Object`. A plain `map.get("goods_name")` call on the line above already compiles without a cast, so an Object-accepting form of `setTextById` exists and a String argument reaches it through widening. That makes the casts look redundant. The same pattern runs through the activity, promotion, shop-details and review fragments, so I am dropping them everywhere rather than in one file.

The one real risk is overload resolution. If the holder also has a `String` or `CharSequence` overload of `setTextById`, removing the cast sends these calls to that more specific method, which could treat null or formatting differently. I still need to check the holder's overloads and confirm they behave the same. A test should bind a sample map and check that the price shows as "¥ " plus the value, the date uses yyyy-MM-dd, and an absent `content` gives the same review text as before.